Brush has two readability problems. The constructors of SolidBrush and GradientBrush call their name parameter "nameVar", which is awkward to read. Also, the result of the brush image loader is cast to ImageBitmap when it probably needs no cast. I want both cleaned up so the class reads clearly, with no change in behavior.

Today the SolidBrush and GradientBrush constructors take a String parameter called nameVar. Neither constructor stores it: SolidBrush keeps only color, and GradientBrush keeps only drawableRes, as its doc comment says. The name is clumsy, and "name" matches what the doc comment calls it. Renaming a parameter changes no call sites in Java, so callers stay as they are. I am keeping the parameter and not dropping it, because dropping it would break every caller.

In the lazy image load, the result of loadBrushImage is cast to ImageBitmap before it goes into cachedImage. If loadBrushImage already returns ImageBitmap, which is probably the case, the cast is redundant noise. I still need to confirm that return type, or the code won't compile once the cast is gone. The caching logic is unchanged: a null cachedImage still triggers a load, and a failed load leaves it null so the load is retried. There is no new behavior, so compiling is the main check. Any existing test of the retry-on-failure caching should still pass.